Debug logging in the request and parsing code goes through DebugLog2. The call sites use mixed gate and write methods (isEnabled, isDebugging, isDebugEnabled, debug, log, error). Logging should go through the single DebugLog facility with one gate check and consistent method names, so output is controlled in one place.

In this XML request class, parseResult decodes the response as UTF-8 into mResultData. When DebugLog2.isEnabled() returns true, it calls DebugLog2.debug under the "OperationResultFactory" tag with the url, cmd, operation type, request version and raw result. Other call sites use DebugLog2.log, DebugLog2.error, isDebugging or isDebugEnabled for the same job. That spread is the problem: one conceptual logger with several gate names and several write names. I am moving everything to DebugLog, with isEnabled as the gate, logDebug for messages and logErrorWithException for errors with a throwable.

Here that means swapping the import and replacing the gate and the debug call. The tag, message text and gating all stay as they are. The JSON and protobuf request classes, the result parser, and various utility callers need the same treatment. I will look for remaining DebugLog2 references to check that nothing still depends on it. A test should confirm that nothing is logged when DebugLog.isEnabled() is false, and that when it is true the same "OperationResultFactory" message appears.